The main container's startup module cannot supply anything for the article and delivery-type deep-link commands that HandleDeepLinks handles. When the deep-link wiring asks Koin for an article screen factory or a pharmacy selection navigator, there is no binding for either, so resolution fails. Both need to be resolvable from the start so the deep-link handling and the app-start tests can build. Since neither screen exists anywhere yet, using one should stop with a clear message saying what is missing, not a vague missing-definition error.

MainContainerStartupModule already binds the navigators that the other deep-link commands need: PersonalOffersNavigator, BonusAccountNavigator, ProfileRepository for PushSubscriptionCommand, and the chat department for ChatCommand. ArticleCommand and DeliveryTypeCommand are handled in HandleDeepLinks too, but nothing binds ArticleScreenFactory or PharmacySelectionNavigator. Whatever needs those interfaces from Koin probably fails at resolution. Nothing in the tree makes either command yet, and neither the article screen nor the item's pharmacy selection screen is written anywhere.

I could leave them unbound and let each test patch the gap, the way the new app-start tests do with their gap helper and fake roots. That only hides the hole in tests and leaves production failing on a missing definition. Writing placeholder screens would pretend the feature exists. So I bind each interface as a factory with an anonymous object whose one method is a TODO. For ArticleScreenFactory that method is create(articleId, title); for PharmacySelectionNavigator it is open(itemId, tab). Resolution then succeeds, and the failure moves to the moment someone actually opens the screen, with a message naming what is missing. A comment beside them says why they stop, matching the style of the neighbouring bindings. This needs imports for ArticleScreenFactory, PharmacySelectionNavigator and DeliveryTypeTab.

A test should check that both types resolve from the started Koin graph without error. It should also check that calling create or open throws NotImplementedError rather than returning a screen. The gap helpers in the start tests check whether a type is already bound before adding a fake, so after this these two types will come from this module in those tests.